A static field on MemoryGameView, read by the ad-closed listener to decide whether to finish the game activity, is called idleFrames. It has nothing to do with frames or idling. That misleads anyone reading the ad or back-key flow. It should carry a name that says what it controls.

Today AdClosedListener.onAdClosed requests the next ad through owner.requestAd(). It then checks MemoryGameView.idleFrames. When that is nonzero, it finishes MainGameActivity's active instance. The comment says onKeyDown sets it. So the field is really a "finish when the ad closes" signal. The name idleFrames suggests a frame counter, which it is not. I'll rename it finishOnAdClose. I'll keep its type and its nonzero test, because changing the semantics is out of scope for a rename. This file's class Javadoc and inline comment also name the field, so I'll update them to match.

Every other reference has to follow the new name. The test driver's reset in GameDriver currently sets MemoryGameView.idleFrames = 0 and must switch to finishOnAdClose. MemoryGameView's declaration and its onKeyDown writer need the rename too. I'll also look for reflective lookups by string, as the test helper uses for adCallCount. A test should pin that closing an ad with the flag zero only requests an ad, and with it nonzero also finishes the activity.